This class no longer lines up with the classes it calls. Several collaborators now use different names and signatures: the preferences holder, the alignment helpers, the paragraph-drawing call on the font toolkit, the region-invalidation helper and the component lookup. As a result the message-box drawing and the script stack helpers here do not build against the rest of the client. I want the class to compile against the current APIs and keep its behaviour: the same values pushed onto the script int stack, the same box geometry and drawing, and the same area marked for redraw.

The class does three kinds of work. pushDisplaySetting pre-increments intOffset and writes the display setting one slot below it. pushComponentFlags pops a component id, resolves the Component and pushes its settings flags. The message-box routine has two branches. One draws a tiled, cornered box positioned by MessageBoxLayout's horizontal and vertical alignment plus fixed offsets. The other draws a plain black-filled rectangle with a white outline. Both draw the text with drawParagraph and then ask ZoneProt to invalidate the area they drew. Each of these steps goes through a name or signature that other classes no longer provide.

The related files show the pattern. Preferences are now read through EntityDescriptor_Sub10.preferences, and PreferenceStore is used only for save. Component lookup elsewhere goes through VarpType.getComponentById. So the honest fix is to follow these renames exactly, not to add adapters or keep old aliases around. Aliases would leave two names for one thing, and the rest of the codebase has already moved on. The same applies to the alignment helpers. Both the horizontal and vertical alignment objects now expose a single computeOffset taking (size, frame size, key), so alignX and alignY collapse into that one call with the same arguments and the same opaque int keys. ZoneProt's invalidation is now markComponentsInArea with the same five arguments, which fits the comment about redrawing the drawn region.

The drawParagraph call is the one place where the shape itself changes, not just the name. The font toolkit's method now takes one more int after the existing trailing 0 in the alignment group, and a trailing byte. I don't know for certain what the extra int controls. Passing 0 there and (byte) 0 at the end is probably the neutral choice, but I need to check the toolkit's implementation before assuming that 0 matches the old default. Both call sites need the identical adjustment, otherwise the cornered and plain boxes would start rendering text differently.

I want everything else left exactly as it is. That covers the minHeight clamp, the x and y offset arithmetic, the corner and edge sprite math, the colour | 0xff000000 and -1 colours, the 13-pixel line height in the plain branch, and the border-expanded rectangle passed to the invalidation call. The obscure integer keys passed to computeOffset, markComponentsInArea and getComponentById stay unchanged too. I also need to confirm that displaySetting still exposes getValue on the new preferences holder. In AnimableObject, detailSetting moved from getLevel to getValue, so it is worth checking that getValue is the right accessor here as well.

A test should push a known display setting and check that intOffset grows by one with that value on top. It should push a component id and check that its flags land on the stack while the offset stays net unchanged. For the message box, both branches should mark exactly the rectangle they drew and produce the same text layout as before.